FocusService carries small bits of noise that make it harder to read. In two places it stores rootInActiveWindow in a local that is used once and then hands it to getAllText. In getAllText, node.childCount is copied into a throwaway variable before the loop. The overlay's stop-protection handler ends two Kotlin statements with semicolons. Behaviour should stay exactly as it is: the same screen-text matching, the same overlay button action, the same traversal. The code should just be tidier to read.

Right now the settings-screen DNS check and the browser keyword check in FocusService each assign rootInActiveWindow to a local called rootNode. That local is read once, when it is passed to getAllText, so I can pass rootInActiveWindow in directly. The getter is called exactly once either way, so nothing about timing or nullability changes. getAllText copies node.childCount into count and loops over 0 until count. Putting node.childCount into the range expression is equivalent, because a Kotlin range bound is evaluated once when the loop starts. The Intent lines in the btn_stop_protection click handler end with semicolons, which compile but look out of place in Kotlin, so I drop them.

I am deliberately not touching anything that affects behaviour. The lowercase matching against "dns" stays as it is, and so do the keyword list and the preference key "porn_blocker_active". The order of operations in the click handler also stays: removeOverlay runs first, then the view intent with FLAG_ACTIVITY_NEW_TASK is started. PornBlockerActivity has the same kind of single-use local around the private DNS settings intent, so I inline that one as well for consistency. Its try/catch fallback to the general settings screen keeps working, because startActivity still throws inside the try block. No new tests are strictly needed. If any exist around getAllText, they should keep showing that text from every descendant node is collected and that the DNS and keyword checks trigger exactly as before.